The duplicate-account dialog's "find password" action doesn't work. It calls a launch helper and a password screen that don't exist here. Tapping it should open the password reset screen, finish the current activity and clear any activities stacked above the target. It should do nothing when the context has no activity.

ActivityUtils today can find the activity behind a context by unwrapping context wrappers, returning null when there is none. It has no way to start another screen with extras and stack flags. DuplicateAccountDialog.moveToFindPassword calls ActivityUtil.launchActivity with named arguments (activity, intent, isFinishPrevious, isClearTop, data) and FindPasswordActivity.getInstance. Neither resolves. The fix is to give ActivityUtils a launchActivity with exactly that parameter list, so the dialog only needs to switch to ActivityUtils.findActivity and to PasswordResetActivity.getInstance. That screen also needs a getInstance that returns a plain Intent.

The helper puts the bundle in as extras, adds FLAG_ACTIVITY_CLEAR_TOP only when isClearTop is set, starts the intent, and finishes the caller only after starting. It needs an android.os.Bundle import. A test should check that the extras are carried over and the flag is set only on request. It should also check that finish happens only when isFinishPrevious is true, and that the dialog launches nothing when findActivity returns null.